The settings screen still calls UI helpers through catch-all utility holders. Outlined buttons go through `ChatUiComponents`, and padding goes through `UiHelpers2`. Those classes have nothing to do with what the helpers do, so the call sites are misleading, and they tie this screen to grab-bag classes that are being broken up. Calls for buttons and modifiers should go through holders named for what they provide: button composables, and padding modifiers. Rendering must not change in any way, including layout, sizes, weights and change masks. This is part of a wider cleanup across the UI code.

In `SettingsScreenLambda`, two dialogs build a dismiss button by calling `ChatUiComponents.outlinedButton`. One uses `FriendStrings.friendConfirmButton` for its confirm label and the other uses `CommonStrings.confirmButton`. Each call passes a `ValueFlagElement` with weight 1.0F, a 50.0F height and 18, plus its own change masks, 27696 and 27648. The unread badge and the friend-list subtitle both get their padding from `UiHelpers2.paddingEach`. These helpers sit on classes whose names say nothing about buttons or padding. That is the problem: the code works, but it reads badly and it hangs onto utility holders that the codebase is moving away from.

The same cleanup is under way in other screens. Symmetric padding is moving from `UiHelpers.padding` to `Paddings.padding`, `fillWidth` now comes from `SizeModifiers`, and `rememberScope` is moving off `UiHelpers2` to `Effects`. For this file I move `outlinedButton` to `Buttons` and `paddingEach` to `PaddingModifiers`. `SizeModifiers`, `ClipModifiers` and `DrawModifiers` are already used here and stay as they are. Another option would be to leave thin forwarding methods on the old holders, but that keeps the misleading names alive. If every caller is switched in the same sweep, nothing needs the old entry points, so a clean move is simpler. I still need to confirm the new holders keep exactly the same parameter lists. `paddingEach` takes a modifier, four floats and a default mask, for example 14 and 7. `outlinedButton` takes a label, a callback, a modifier, a float, an int, a boolean, the composer and two masks. If a signature changed, the bitmask arguments could quietly mean something different.

Edge cases are few because every argument stays the same. The strange weight guard, `!(1.0F > 0.0)`, and the clamp against `Float.MAX_VALUE` stay as written. This is a rename, not a rewrite. The badge still appears only when `unreadCount > 0`, and its alignment, size of 24.0F and background are unchanged. The subtitle keeps its 10.0F bottom padding and its `fillWidth` of 1.0F.

Other code also has to change. Every remaining caller of `ChatUiComponents.outlinedButton` and `UiHelpers2.paddingEach` across the project needs the same update, or the build will break once the old definitions go away. I should search for both names before finishing. If `UiHelpers2` still holds other helpers, those callers need a look as well, and whether the class can be removed completely depends on that search. Imports in this file probably need adjusting too.

No behaviour should change, so testing is about sameness rather than new logic. A screenshot or semantics test should pin down both settings dialogs. The dismiss and confirm buttons should share the row equally and the dismiss button should keep its height. A second check should cover the unread badge: it shows for a positive count with the same start padding, and nothing shows at zero. The friend-list subtitle should keep its spacing above the list. A compile across all modules confirms that no caller was missed.